Two problems in the exam DAO. First, saving a user's exam order for a paper deletes every saved order for that paper, so one user wipes out another user's progress. Second, if any statement in a batch run through `operate` fails, the transaction is never ended and the database is left stuck in an open transaction. Each user's saved order should be kept separately, and a failed batch should roll back cleanly.

`saveUserOrder` currently runs a DELETE on `userexamorder` keyed only on `paper_id`, built by string concatenation, and then inserts a row tagged with the current user's id. With two users on one device, the second save removes the first user's row. I'm narrowing the delete to both `paper_id` and `user_id`, so the table keeps one row per paper per user. I'm also moving it to bound arguments so it matches the insert beneath it. The practice-order code in `ExerciseDao` has the same shape and gets the same fix. A test should save as user 7, then as user 8, switch back to 7, and check that user 7's mark and order are intact.

`operate` calls `beginTransaction`, runs the statements, and only then marks success and ends. If `execSQL` throws, `endTransaction` is never called and `db.inTransaction()` stays true. Wrapping the work in try/finally makes a failure roll back and close the transaction, while the exception still reaches the caller. `PointTransacationDao` and `DataUpdateDao` repeat this pattern and need the same treatment. A test should feed each of them a list holding a duplicate insert, expect an `SQLException`, assert no transaction is open, and confirm no rows were committed.